The image picker on the upload screen uses the bare number 188 as its request code, both where the pick is launched and where the result is handled. A reader cannot tell what the number means, and the two places can drift apart. The code should use the picker library's named request code so both sides clearly match, with picking working exactly as before.

Right now selectImg launches PictureSelector with forResult(188), and onActivityResult switches on requestCode with case 188. This only works because two unrelated literals happen to agree, and the doc comment has to remind readers to keep them in sync. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and I believe its value is 188. I should still confirm that before relying on it. Using it in both places ties the launch and the handler to one name. I prefer that to adding a private constant of my own, because it follows the library's convention. The same cleanup is happening in sibling screens, where bare view ids become R.id references and a zero color becomes Color.TRANSPARENT.

The case label needs a compile-time constant, and a static final int from the library qualifies. The file probably needs a PictureConfig import if it does not have one already, and I'll update the doc comment to name the constant. The rest of the handling stays as it is: RESULT_OK gates everything, and an empty selection list keeps the earlier choice. A test should show that a successful pick still lands in the CHOOSE_REQUEST branch and updates the media. It should also show that a cancelled or empty pick leaves the previous path unchanged.